The CID CMap parser reads its tokens through a different reader and object parser from the ones the other CMap classes in the font package are moving to. This leaves the package with several parallel tokenizing stacks and keeps it tied to classes the rest of the code no longer uses. I want CID CMap parsing to use the same peekable input stream and object reader as the ToUnicode and plain CMap parsers. It must parse embedded and predefined CMaps exactly as it does now: code space ranges, CID ranges and chars, notdef ranges, WMode, CMapName and usecmap.

Right now CidCMap wraps its input in a TokenReader and pulls every token through ObjectParser.readObject. It does this in the main loop and in every section reader: readCodeSpaceRange, readNotdefRange, readNotdefChar, readCidRange, readCidChar and the private readRange helper. Each section reader loops until it sees its end keyword or a PdfEof. The main loop dispatches on keywords such as begincodespacerange and on the names CMapName and WMode. The sibling parsers are being moved onto PeekableInputStream with ObjectReader.readToken: ToUnicodeCMap, ToUnicodeMap and CMap. They currently each use their own tokenizer classes, and EndOfStream or PdfEndOfStream as their end-of-stream type. Once they move, CidCMap is the odd one out. It is the last user in this package of the TokenReader/ObjectParser pairing, so it has to follow.

The change is mostly mechanical. I replace the reader type in every method signature with PeekableInputStream and every ObjectParser.readObject call with ObjectReader.readToken. I also swap the two imports. CidCMap already tests for PdfEof, so the loop termination conditions stay as they are. Some siblings move to PdfEof from other end-of-stream types, but CidCMap needs no change there. I keep the method names and visibility. That matters most for the protected readers, readNotdefRange, readNotdefChar, readCidRange and readCidChar, because something may override or call them and I don't want to widen this into a signature redesign.

PdfInteger is read through getIntValue rather than getValue in two places: the WMode assignment and the toCode value in readRange. getIntValue presumably returns an int, so assigning it to the long toCode is a widening conversion. I still need to look at what the old getValue returned. If it was a long, CID targets above the int range would now be narrowed. CIDs in practice fit comfortably, but I want to confirm before relying on it.

I could write an adapter that makes the new stream look like the old TokenReader, so CidCMap stays untouched. I'm not doing that, because it would keep the old API alive purely for this class. The point is to have one reading path across the CMap family, which is what the other parsers now share. A second concern is whether readToken behaves like readObject for the token shapes this parser cares about. ToUnicodeCMap checks isKeyword("[") after reading, which suggests readToken may hand back brackets as keywords rather than assembled arrays. The parsing here only expects strings, integers, names and keywords, so that should be fine. I still need to check the usecmap branch and any part of the file I haven't reread for places that expect a composite object.

Error handling must not shift. A range start followed by a non-string, or a cidchar code followed by a non-integer, still throws PDFException with "Invalid CMap mapping." In readCodeSpaceRange, hitting end of stream before endcodespacerange still keeps the ranges read so far and sorts them if they came out of order. The mustBeEmbedded guard on WMode stays as it is.

Tests should parse a small embedded CID CMap and check the parsed results. It should cover a codespacerange given out of order and confirm the ranges come out sorted. It should cover a cidrange whose CIDs step up, and a cidchar mapping. It should cover a notdefrange where every code maps to the same CID. It should also check WMode, the CMapName value, and a usecmap pointing at a missing resource, which should be skipped. Further cases: a truncated stream without endcodespacerange, and a malformed pair that must raise PDFException.